The password-change screen sends its request through a networking library reached only via short, unclear names: a request class `o`, listener types `p.b` and `p.a_2`, overrides `a()`, `b()` and `c()`, a field assignment `req.o`, and a queue call `a(req)`. Nobody can tell what these do without digging, and the screen does not line up with the standard Volley API that the other request screens are moving to.

I want this screen written against the regular Volley API with no change in behaviour. It should still send the same POST to the same URL with the same content type, authorization header and body. It should keep its 50-second timeout and handle success and failure exactly as it does now.

Today the submit handler builds `new o(1, url, …)`. The success listener implements `a(Object result)` and casts the result to `String`. The error listener implements `a(u error)`. The anonymous subclass overrides `a()` to return "application/json; charset=utf-8", `b()` to build a Basic authorization header from "API_USER:API_PASSWORD", and `c()` to build the body from a map containing `uid` and other fields. After that, the code assigns `new com.b.a.e(50000)` to `req.o` and passes the request to the queue's `a`.

Each of these has a plain Volley counterpart, so this is a straight mapping:
- `o` with method `1` becomes a `StringRequest` with `Request.Method.POST`.
- The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `a`, `b` and `c` become `getBodyContentType`, `getHeaders` and `getBody`.
- The field assignment becomes `setRetryPolicy`.
- The queue call becomes `add`.

Because the listener is typed as `String`, the cast goes away. I keep the visibility toggling of `progressBar` and `updateButton` and the JSON handling exactly as they are. I am doing a mechanical rename rather than pulling the shared header, content-type and retry code into a common helper, because ContactUs, Signup and UserApproval are getting the same treatment. A refactor on top of that would make behaviour harder to compare.

The one spot that needs care is the retry policy. The current constructor takes only the timeout. I am spelling it out as `DefaultRetryPolicy(socketTimeout, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, on the assumption that the one-argument form used the default retry count and multiplier. That assumption is worth confirming so the retry behaviour does not shift quietly. Volley declares `getHeaders` and `getBody` as throwing `AuthFailureError`, but overrides that omit the throws clause still compile.

Some things outside this file have to agree:
- `AppUtils.showNetworkError` has to accept a `VolleyError`.
- `VolleySingleton.getRequestQueue()` has to return Volley's `RequestQueue`.
- The build has to depend on the regular Volley artifact.

All three still need a look.

A test should pin down that the request:
- is a POST to the change-password URL;
- reports the JSON content type;
- carries a Basic `Authorization` header;
- has a body that includes `uid`;
- carries a retry policy whose timeout is 50000 ms.

It should also check that both the success and error paths hide the progress bar and show the button again.